When a reader sends a gift from the novel gift sheet and the payment goes through, the sheet closes, but other pages that are already open, such as the book detail or reader screens, are not told. Gift counts or rankings on those pages stay stale until the user reloads. A successful gift should notify open pages so they can refresh right away.

Right now `PayResultObserver` in `NovelGiftDetailActivity` only reacts to `paid == true` by calling `setResult(RESULT_OK)` and `finish()`. The result reaches whoever launched the sheet, and nothing more. Any other page that shows gift data has no way to learn that a gift happened. Other flows are getting the same treatment in this round: bookshelf add and remove post a `BookshelfEvent`, comment publish and delete post a `CommentEvent`, recharge in `PopupPresenter` posts a `RechargeEvent`, and download completion posts a `DownloadEvent`. All of them go through the app's own `EventBus`. So I follow that pattern here with a `GiftEvent`, rather than hoping every interested page starts the gift sheet for a result.

I post the event only in the `paid == true` branch, before `finish()`. A null or false value means an unpaid order, and the sheet should stay open without sending anything. `GiftEvent` has to exist in the event package, and pages that show gift info probably need to subscribe and refresh; I still need to check which ones. A test should pin down two things: exactly one `GiftEvent` is posted when payment succeeds, and none is posted for false or null.